The WAV reader stores channel layout and sample encoding as bare numbers (2 for mono, 3 for stereo, 2 for 16-bit, 3 for 8-bit), and the rest of the app compares against those same literals. This makes the code hard to read and easy to get wrong. The values should read as the Android audio constants they stand for, with the behaviour unchanged.

In CheapWAV, getChannels returns 1 when iConfig_ equals 2 and returns 2 otherwise, and a comment explains that 2 means mono. When the fmt chunk is parsed, iConfig_ is set to 2 for a single channel and 3 for anything else. iFormat_ is set to 2 when bits per sample is 16 and 3 otherwise. These numbers are the values of AudioFormat.CHANNEL_CONFIGURATION_MONO, CHANNEL_CONFIGURATION_STEREO, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. The rest of the app feeds them into AudioRecord-style configuration and compares stored preferences against 2. So the literals are simply those constants without their names. I'll import android.media.AudioFormat and use the named constants in all three places. Once the constant names say what the values mean, the mono comment isn't needed.

I'm referring to the platform constants directly rather than copying them into a local enum or our own constants class. That keeps the values identical to what the recording side and the settings screen use, so comparisons stay consistent. The same cleanup is happening in the settings, service and widget code, which swap literal 2s and intent-key strings for named constants.

This is a pure rename, so behaviour must not move. Any bits-per-sample value other than 16 still maps to 8-bit, and any channel count other than 1 still maps to stereo. A test should parse a mono 16-bit and a stereo 8-bit WAV header. For the mono 16-bit file it should assert that getChannels returns 1 and the format matches ENCODING_PCM_16BIT. For the stereo 8-bit file it should assert that getChannels returns 2 and the format is ENCODING_PCM_8BIT.